The sprite fields in SpriteRegistry have long, inconsistent names. Some carry a "totalMenu" prefix, like totalMenuMainPlayN and totalMenuTitleN. Others spell things out, like emptySprite and hdLargeS. The same images end up with different names in different registries. The registry fields are being renamed to short, uniform names: mainPlayN, titleN, empty, hdLrgS, hdLrgA, and so on. Every menu screen that reads these fields has to refer to them by the new names, so the project builds and each screen shows the same images as before. No layout or behaviour should change.

MenuScreen15 reads SpriteRegistry in several places. The constructor builds tempButtons4 from the six totalMenuMain… "N" regions: play and continue share the first row, then one row each for bonus, scene, setup and sneak. It passes emptySprite, hdLargeS and hdLargeA as the three frames for buildRows on the right column. It uses totalMenuTitleN for the logo, emptySprite for the close button and for the three icons, and emptySprite again as the focus target in onAction case 0. Once the registry fields are renamed, every one of these references stops compiling. The fix here is to follow the rename, not to add aliases in the registry. Keeping the old names alongside the new ones would leave two names for each sprite, and that duplication is exactly what the rename is meant to remove.

The mapping is one to one. totalMenuMainPlayN becomes mainPlayN, and the same pattern holds for Cont, Bonus, Scene, Setup and Sneak. totalMenuTitleN becomes titleN. emptySprite becomes empty. hdLargeS and hdLargeA become hdLrgS and hdLrgA. Nothing else in the file changes: array shapes, row order, coordinates (141,75 and 306,920) and the false flag to buildRows all stay. That matters because the comment says tempButtons4.length must match menuLayout4's row count, so the file keeps the same five-row structure. In onAction, case 0 still only sets focus and never reaches super.onAction.

The same rename has to reach PauseScreen, OptionsScreen4, MenuScreen8, CollectScreenLayout and other SpriteRegistry users, including the comment in OptionsScreen4 that names hdLargeS and hdLargeA. MatchSetupScreen draws from MenuAssets3 instead, and that registry is moving to names like hdLargeS and mainPlayN. I shouldn't assume the two registries end up with matching names. A clean compile is the main check. Beyond that, a quick render check or a test could confirm that the main menu still resolves the same regions for its buttons, highlights and logo, and that the close button and icons still use the empty region.